The commit planning class no longer lines up with the current accessors on the change, status, location and path types. It still asks changes for their location, asks file statuses for a local path and a key, and calls helper names that the surrounding collectors and visitors have already stopped using. Because of this the commit planner drifts from the rest of the commit pipeline and cannot be built against it. Bring the class up to date with the current API so that commit planning derives the same repository paths as the collectors that feed it.

Today nearly every helper in this class reaches a change's repository path through `change.getLocation().getPath()`. That covers pruning nested changes in `pruneNested`, picking the deletion target in `targetOf`, collecting changed paths, checking token overlap in `hasOverlap`, and flagging normalization issues. Other code in the pipeline is moving to different names. `ChangeCollector` now uses `sourceUrl.locate(...)` for both its lock-info and status callbacks, and `getRelativePath()`/`getPath()` on entries where it used to call `getFileKey()`/`getLocalPath()`. `WorkingCopyRoot` uses `ReposLocation.open` and `getRepoPath()`. This class still calls the older names: `getLocation`, `findConflicts`, `sourceUrl.resolve`, `entry.getKey()`, `findCommonAncestor`, `getLocalPath`. It has fallen behind.

I plan to rename in place rather than add adapters or keep both spellings. A change's location becomes `change.getStatus()`. Where a repository path is needed I call `getRepoPath()` on it. `collectConflicts` calls `UrlUtil.getConflictState`. The directory lookup in the entry-recording path becomes `sourceUrl.locate(realFilePath, NodeInfo.DIR)`, which matches `onStatus` in `CommitVisitor`. In the `CacheException2` branch, the entry's key becomes `entry.getRelativePath()`, both for the `parentOutput.contains` check and in the exception message. The existence check for removed files reads `fileStatus.getPath()`. A thin compatibility layer would only hide the drift, and the collectors have already committed to the new names.

The rename is not entirely mechanical, so I need to be careful. In `ExternalsCollector`, `ReposLocation.getPath()` now takes the place of `getFilePath()` as the key of `infoByPath`. That suggests `getPath()` on a location may no longer mean the repository path. Several spots here still call `getPath()` on the value of `getStatus()`: `collectMissingParents` uses `parent.getPath()`, `collectPaths` uses `location.getPath()`, and `collectNormalizationIssues` uses `location.getPath().getPath()`. So does the `locate(...).getPath()` that is assigned to a `RepoPath2`. I need to look at what `getPath()` returns on that type now, and confirm that these sets are still compared against repository paths. Otherwise `collectPaths` could quietly mix file paths into a set meant for repository paths.

`groupByPath` also changes meaning by name. It moves from `findCommonAncestor` to `RepoPath2.findTop`, and a comment in `WorkingCopyRoot` describes `findTop` as searching from the topmost path above the given one. The tree then groups each path under its top-level path. I want to check that the second pass, which builds `tree2`, still merges groups the way the callers expect. `findTop` may well not return the same value that `findCommonAncestor` did for a single path.

Other edge cases keep their current shape. `targetOf` still returns a path for `MissingChange` when `includeMissing` is set, and for a `CommittableItem` whose kind is `REMOVED`. The move branch is untouched. In `pruneNested`, the chain still includes the path itself, and the guard that skips it stays. In the removed-file check, the negated `treeConflict || committableFile && !exists` condition keeps its precedence. Only the accessor feeding `Files.exists` changes. `CommitVisitor.onLockInfo` still calls `sourceUrl.resolve` for files, so it needs a look whether `resolve` stays a valid entry point next to `locate`.

For tests, I want `pruneNested` to drop a change nested under a removed directory and keep the directory. I want `targetOf` to return the repository path for a removed item and for a missing item only when asked. Tree-conflict paths should still yield conflict info through `collectConflicts`. The `CacheException2` message should carry the entry's relative path. Grouping in `groupByPath` should produce the expected roots for paths under more than one top-level directory. A normalization warning should still fire for a path in the conflict set.